When the crafting grid matches a recipe whose output is an uncraftable item, the result slot keeps showing whatever it held before. That stale output can be taken. The slot should be empty whenever the matched recipe yields an uncraftable item, so nothing bogus is shown or obtainable.

In `func_75130_a`, the container asks `CraftingManager` for the recipe output of `craftMatrix`. If that output's item is an `ItemUncraftable`, the method returns before writing to `craftResult`. Returning early means slot 0 is never touched. So if the player had a valid recipe a moment ago and then rearranged the grid into an uncraftable one, the old result stays visible and can probably still be taken. The intent, per the item's class comment and its purpose, is that uncraftable outputs are never shown.

The smallest fix is to keep the early return but first call `func_70299_a(0, null)` on `craftResult`. I could instead fold the check into a single assignment that picks null or the output, but keeping the structure is simpler. The comment above the check needs updating to match. A test should start from a valid recipe, switch the grid to one producing an `ItemUncraftable`, and assert that result slot 0 is null. It should also confirm that normal recipes still fill the slot.